The paywall plan and product bindings use field names that do not match what the views show. The field called titleText shows the price detail. trialText shows the product title. priceText shows the highlight label. The real price view has an unclear suffixed name, priceText2. Similar mismatches exist in the sibling product bindings, and one of those classes also has an unclear numbered class name. Anyone reading or extending the paywall code gets misled about which view shows what. The names should describe each view's content, with no change to what appears on screen.

In PaywallFooterBindingImpl, the constructor takes three TextViews from PaywallPlanBindingBase: titleText, priceText and trialText. It also keeps its own private priceText2 from bindings[4]. In executeBindings, priceText2 gets bindPriceText, titleText gets bindPriceDetail, and trialText gets bindProductTitle. priceText receives a label string, picked from StringResources.labelOn or labelOff depending on the highlighted value and read through priceText's resources. So the base class name priceText points to the highlight label, and the actual price has to live under a suffixed name. The suffix was probably needed only because the base name was already taken.

The fix is to rename by role rather than touch behaviour. In the base class, the three public fields become priceDetailText, highlightLabelText and productTitleText, in the same constructor order as before. That frees priceText, so the footer's private field can take that name. I considered adding clearer accessors on top of the old fields. That would leave the misleading names in place, so renaming the fields themselves is cleaner. While I'm here, I'll tidy the capitalised locals and parameters to normal camel case: ViewModel becomes viewModel in setPaywallState, and Label becomes label. I'll also drop the numeric suffixes on the abstract setter parameters in the base class.

The edge I have to watch is ordering. The constructor positions must map exactly: the first slot is the price detail, the second the highlight label, the third the product title. The highlight label's resource lookup must move to highlightLabelText together with the setText call. The private priceText must keep reading bindings[4]. Its setTag(null) call should stay with it, while the base-class views keep their own setTag(null) calls. The dirty-flag masks (0x24L for product, 0x22L for the label) are unchanged. The label's selection logic stays exactly as it is.

Other code has to follow. PaywallProductBindingImpl has the same pattern, with priceText3 and periodText2 alongside inherited priceText and periodText. Its base, PaywallProductBinding, probably needs the same field renames, and I still need to check that. The numbered product binding class, which extends PaywallBindingBase, should get a descriptive name that marks it as the horizontal variant. Its private fields become priceText and tagText, and PaywallBindingBase likely needs priceDetailText and productTitleText too. I also need to search for any code that references the old public field names or the old class name, such as adapters, fragments or binding mappers, and update those call sites.

Since this should be behaviour-neutral, a test should check what the user sees, not the names. After setProduct, the view at bindings[4] shows the price text. The price-detail view and the product-title view show their respective strings. Toggling highlighted switches the label view between the labelOn and labelOff resources. A matching check on the two product bindings should confirm that the tag text still lands on the bindings[5] view. If these pass both before and after the rename, the refactor is safe to ship.